The base search tab fragment is out of step with the child page widget contract and the logging API it relies on. It still makes the old calls for binding data, announcing a tab switch and handing the widget its parameters after a full load, and it warns through the old logger method. It needs to drive the widget and logger through their current entry points, so that lazily loaded search tabs keep binding, rendering and reporting as before.

Right now SearchBaseFragment talks to its widget in three places. bindDataToView calls mChildPageWidget.bindData(null). onTabChanged forwards to mChildPageWidget.onTabChanged(). The full-load branch, after updateSharedComponent and prepareSharedContainer, calls attachParams(WidgetParams.create()) when the widget is non-null. The not-ready branch logs through mSCore.getLog().warning. The ChildPageLifecycle contract and the logger have probably moved to new names: bindWithData for binding, sendPageTransition for the tab switch, a no-argument renderHeaders for the post-load step, and warn on the log. I'll confirm that against the interface before editing. I want the fragment to call those methods directly. The other choice is to keep the old names alive in the widget as forwarding aliases, but that leaves two ways to do one thing.

renderHeaders takes no params, so the WidgetParams import goes. The null guard around that call stays, and so does the ordering. The widget step still runs after the shared container is prepared and before hasDefaultTab is set. bindWithData still receives null, as bindData did. I still need to check every ChildPageLifecycle implementation and any other caller of the old names. A test should pin down four things. bindDataToView should reach bindWithData. onTabChanged should produce exactly one page transition. A full load should render headers once and only when the widget exists. The not-ready path should log one warning.